On the confirmation list, searching by seller company name never works: any text typed in the search box is sent only as a bill number, and the seller name filter is used only when the box is empty. Typed digits should search by bill number and any other text by seller name. Rows that come back on a page should always be shown.

In the loadData path, the trimmed keyword goes to billNo whenever it is non-empty. sellerEntName only ever gets the keyword when it is empty, which makes that field useless. The fix is to decide by content instead of by presence: if StringUtils.isNumeric(keyword) is true, it is a bill number, otherwise it is a seller name. I need to confirm how isNumeric treats an empty string in the library we use, so a blank search still takes the same path as before. Bill numbers that contain letters would now go to sellerEntName, so I should check the real bill format. RestockListActivity uses the same barcode/goods-name split.

The success branch applies rows only when getData().hasMore() is true. If hasMore means "more pages exist", which it probably does, a last page that still has rows falls into the empty/no-more branch and its rows are dropped. The real question is whether the page contains items, so I am switching to hasItems() and getItems() on the paged data. Every list screen that uses the old accessors has to move with it. Tests should check three things: a numeric keyword sets only billNo, a non-numeric keyword sets only sellerEntName, and a final page that has rows is still appended or set before load-more finishes.